In the user-info manager, the RxJava chains call single-letter methods such as `.a(...)` and `.b(...)`, and `Observable.a(...)`. These names are not part of RxJava's public API, so the file does not compile. They also make it hard to tell which thread each step runs on and where failed responses are dropped. The chains should use the standard RxJava operators and schedulers, and behave exactly as the comments describe. Refreshing user info, role, API version and WeChat ID should work as before, and so should the login check.

The manager loads user data in two ways. The first fires four independent requests: `fetchUserInfo`, `fetchUserRole`, `fetchApiVersion` and `fetchWechatId`. Each request should drop responses whose `getStatus` is false, then apply its entry and call `saveUserInfo`. The second combines the same four requests. It pairs info with role through `UserInfoRoleCombiner`, pairs version with WeChat ID through a lambda, and joins the two pairs with a combiner that returns true. The result is observed on the main thread, saved again and reported as success. `checkLogin` maps `getResponseCode() == 10212` to a boolean and swallows errors. All of this is written with calls like `.b(Schedulers.b())` and `.a(...)` that RxJava does not define, so none of it builds and none of it reads clearly.

I can tell which operator each call means from its arguments and the surrounding comments. A call that takes a cast `Predicate` is `filter`. A call on `Observable` that takes two sources plus a two-argument combiner is `zip`. The call that takes `AndroidSchedulers.mainThread()` after a scheduler step is `observeOn`. The first `.b(...)` that takes a scheduler is `subscribeOn`. For `Schedulers.b()`, I choose `Schedulers.io()`. These are network requests, and the view models and cart service being converted alongside use `subscribeOn(Schedulers.io())` for the same kind of repository calls. Reading it as `computation` would fit neither the work nor those other files. I am only renaming. I will not add `observeOn` to the four independent chains or restructure the zip, because the comments document the current order and threading.

A few edge cases have to come through unchanged. In the independent chains, `filter` must sit before `subscribe`, so a failed status leaves the cached fields untouched, as the comment promises. Those four subscribers have no `observeOn`, so `saveUserInfo` runs on an io thread there. I keep that as it is rather than slipping in a threading change. In `checkLogin`, `observeOn` comes before `map`, so the comparison runs on the main thread. The empty error consumer means the caller's consumer may never fire. The nested zip keeps its order: the info/role pair is the first source and the version/WeChat pair the second, and the outer combiner ignores both values. `subscription` is still assigned, so `cancelSubscription()` can dispose it.

The same renaming is needed across the project. Other view models and the cart service use `filter`, `map`, `flatMap`, `subscribe`, `Observable.just` and `CompositeDisposable.add`, plus proper imports such as `Observable`, `Disposable` and `MutableLiveData`. This file's imports probably need checking too, for `Observable`, `Schedulers`, `AndroidSchedulers`, `Predicate` and `Disposable`.

Tests should feed the repository stub responses. For `checkLogin`, responseCode 10212 should give true, any other code should give false, and an error should never call the consumer. For the zip path, all four successes should update every field, save, and report success on the main thread. For the independent path, a response with a false status should leave the previous cached value in place, while the other three still update.